The push library's message and proxy-option API has been reorganised: PushMessage now lives under PushManager, and several of its accessors have new names. FlurryPushProxy, and the other callers that still use the old names, no longer compile. They need updating so the app builds again, with the same behaviour as before.

FlurryPushProxy turns a FlurryMessage into a PushMessage by getting an instance from PushMessage.factory.create(). It then puts the title and body under keys taken from PushMessage.MessageKeys.PushMessageLabels.titleLabel() and bodyLabel(). In attach it reads options.isImmediate to set loggingEnabled. In the reworked push API, PushMessage sits under PushManager and is built with PushMessage.create(). The key names are now exposed as MessageKeys.values.title and values.body, and ProxyOptions exposes the flag as immediate. So these call sites break. I could keep thin wrappers with the old names, but other callers (the rules parser, UpdateManager, the soldafen module) are being moved to the PushManager.PushMessage import at the same time, so switching every caller directly is cleaner.

The logic stays the same. Title and body are always put, appData is merged only when present and non-empty, and attach still runs its Firebase setup. I still need to check that values.title and values.body resolve to the same key strings as the old label functions. If they don't, stored or parsed messages would stop matching. A test should turn a FlurryMessage into a PushMessage and assert that title and body come out under the expected keys, and that the immediate option sets loggingEnabled.